When a login fails, the dialog ignores the failure message and error code it receives and always looks up the text for code -3. Users see a generic or wrong message, and the debug log reports -3 instead of the real code. The actual failure should be reported.

In LoginResultListener's failure handling, the check is written as TextUtils.isEmpty(null), which is always true. So paramString is always overwritten with errorMessages.getString2(-3), even when the caller passes a real message. If that lookup yields null, the log line prints -3, not paramInt, and the method returns without a toast. The incoming message and code never reach the user or the log.

The fix is to test paramString itself. Only when it is empty should I fall back to getString2(paramInt), and the debug log should print paramInt. I'm keeping the existing fallback shape rather than dropping the lookup, because an empty message still needs some text, and mapping it by the given code is the natural source. A null return still means log-only with no toast, and that stays as is. Tests should pin down three cases: a non-empty message is shown unchanged, an empty message gets the text for its own code, and a code with no mapped message logs that code and shows no toast.